Three getters in FeedLoader allocate a fresh ArrayList and then overwrite it straight away with the list from the handler. The dead allocation is wasted work and makes readers think a copy is returned. The getters should stay the same in behaviour and drop the throwaway list.

In getEntries, getItemList and getAddressList, each method sets a local to null. If its source (channelInfo, channelHandler or addressHandler) is non-null, it assigns a new ArrayList and then, on the very next line, replaces it with the source's own list. The new list is never used. It only costs an allocation, and it hints at defensive copying that does not happen. Callers already get the handler's live list back, or null when the source is null. Removing the allocation keeps exactly that. I choose this over making a real copy with the ArrayList constructor, because a copy would change what callers see if they mutate the result, and this is meant to be cleanup only.

The edge cases stay as they are. A null source still gives null, and a null list from the handler still passes through. This goes with similar cleanup elsewhere, such as dropping redundant casts and fully qualified names. A test should check that each getter returns the same instance its source provides, and null when the source is missing.